The premier-league VOD menu adapter, like several sibling adapters, refers to RecyclerView, ViewHolder and ButterKnife members by short, unclear single-letter names that do not match the library API the project builds against. The class therefore neither compiles nor overrides the real adapter callbacks, so the menu cannot show its rows. It should use the standard RecyclerView and ButterKnife API while keeping its behaviour: clicking a row moves the pink selection and reports the new position, and focus alone never changes the selection. It should also read consistently with the other menu adapters.

Right now `VODPremierLeagueMenuAdapter` extends `RecyclerView.a` and overrides `a()`, `b(ViewGroup, int)` and `a(RecyclerView.w, int)`. From their bodies, these are the item count, view-holder creation and binding. The holder extends `RecyclerView.w`, binds its views through `ButterKnife.a`, reads its position through `e()` in the focus listener and through `d()` in `onClick`, and tells the adapter to refresh rows through `c(int)`. None of these names exists on the real classes. The `@Override` annotations therefore fail and the adapter never gets its callbacks. What `d()` and `e()` meant as separate names is unclear. The count and flow of each call are readable, though: notify the old row, store the new position, notify the new row, then call the listener.

The plan is to map each member onto its real name. The class will extend `RecyclerView.Adapter`. It will override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its holder will extend `RecyclerView.ViewHolder`. Views are bound with `ButterKnife.bind`, rows refresh with `notifyItemChanged`, and positions come from `getAdapterPosition()`. I use `getAdapterPosition()` for both `d()` and `e()`. The sibling adapters are getting the same mapping for `e()`, and a click handler wants the holder's current position in the adapter, not the position it had at bind time. I am keeping the raw, ungeneric `Adapter` with the cast in `onBindViewHolder`. Making it generic, as `VODDanetMenuAdapter` already is, would be cleaner, but it would change more than the naming problem needs.

One rename is forced and not just cosmetic. The helper `createViewHolder(ViewGroup, int)` clashes with `RecyclerView.Adapter`'s own final `createViewHolder`, which has the same parameters. Once the class really extends `Adapter`, the helper cannot keep that name. I am renaming it to `inflateViewHolder` and calling it from `onCreateViewHolder`, and `VODMenuAdapter` gets the same rename so the two read alike. Everything else stays as it is. That covers the layout inflated, the null-safe item count and the placement of the click listener: it is still registered once in the holder constructor, while the focus listener is still replaced on every bind. It also covers the focus branch, which only greys the title when `selectedPosition` differs from the holder's position.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. In that case a click would store -1 as the selection and pass -1 to the listener. I am not adding a guard here, because I am keeping behaviour unchanged, but it is worth a later look. The first click also calls `notifyItemChanged(selectedPosition)` with whatever initial value the field holds, which probably needs checking against the constructor. With no `itemClickListener`, the click does nothing, as before.

The other adapters change together: `VODMenuAdapter`, `VODDanetMenuAdapter` and `LiveTVFavoriteChannelAdapter` get the same mapping, plus `notifyDataSetChanged()` for `c()`. In the live-TV adapter the `core` imports move to `common`, and in `VODMenuAdapter` the focus callback becomes `onItemFocus`. Callers of the old helper name in other places still need a look. A test should check that the class compiles against the real API. It should then check that a click with a listener set refreshes the previously selected row and the clicked row, updates `selectedPosition`, and passes the clicked position to the listener. A click without a listener should change nothing, and a focus change alone should leave `selectedPosition` untouched.